When the app is already open and receives the "notifications" deep link, the inbox should open in that same running activity. After that, the link should count as used: if the activity is torn down and created again, it should open on the files screen, not jump back to the inbox.

Right now the deep-link test cheats. It builds a whole second activity with the intent carrying the "ledgerline.open" extra. That only proves the link works at launch. It says nothing about an activity that is already running and gets the link through onNewIntent. The activity probably reads the extra only when it is created, and it probably never clears it. So a recreated activity, or a resent intent, could open the inbox again. I want the link delivered through controller.newIntent to the live activity, and I want the extra consumed once it has been acted on.

The test should send the intent to the existing controller and wait for "Backup finished". Then it should pause, stop and destroy that activity and build a new MainActivity without the extra. After HostDriver.settle it should assert that "Backup finished" is absent and "This folder is empty" is present. The changes outside the test, mainly the MainActivity intent handling, still need to be written and checked.